The UI panels reach their shared localized text through inconsistently named fields. Some call it `bundle`, others `labelBundle`, and the clinic settings object is sometimes `globalSettings`. Anyone moving between panels has to check which name each class uses, and the base classes carry the extra names. I want every panel, this speech comfortable-level panel included, to read labels, masks and valid-character strings through one common name. The displayed text, borders and input filtering must stay exactly as they are. Only the naming becomes uniform.

This panel extends ResultPanel. In buildLayout it pulls every piece of user-visible text from an inherited `bundle` field. That covers the titled-border caption, which switches on `mostComfortableLevel` between the most-comfortable and uncomfortable keys. It also covers the three side labels, the three decibel labels, and the DIGITS_ONLY character set given to each three-character TextInputFilter. Other panels do the same job through `labelBundle` or `bundle`, and one uses `globalSettings` for the clinic time zone. The resource holding the strings is probably the same throughout; only the name differs.

The fix is to read those strings through a single field called `labels` wherever a panel looks up text. I prefer a plain rename to a local alias or a static helper such as a getString wrapper. An alias would leave both names alive, and a wrapper would change every call site's shape for no gain. Keeping the `getString(key)` form means each line only changes its receiver. Every key, and the limit of 3 on the stimulus fields, stays as it is.

The declaration matters most. Whichever base class declares the field, probably ResultPanel or something it inherits from, has to expose it as `labels` before this file compiles. That needs a look up the hierarchy. The same change has to reach the sibling SRT panel, InsuredBenefitDetailsPanel, the bulk payment detail panel, and anything else that still says `bundle`, `labelBundle` or `globalSettings`. A search for those names should come up empty afterwards. I also need to confirm the renamed field points at the same resource the old one did. Otherwise keys like DIGITS_ONLY or DECIBEL_LABEL would fail with a missing-resource error when the panel is built.

A test should build the panel with `mostComfortableLevel` both true and false. It should check that the border title matches the right key, and that each side and decibel label carries its expected text. It should also confirm that a stimulus field still rejects non-digit input and anything past three characters. A compile of the whole module is the real guard, since a missed reference shows up there first.